In ServerIPDiscoveryReqDAO, a local variable called userId holds the result of PFXMUserDetails.fromContext().getUsername(), which is a user name and not an ID. The misleading name invites confusion about what goes into createdBy and updatedBy. Local names should describe what they actually hold.

In the create path and the update path of ServerIPDiscoveryReqDAO, I fetch the current user through PFXMUserDetails.fromContext().getUsername() and store it in a local named userId. That value then goes into setCreatedBy and setUpdatedBy on the request or entity. The name suggests an identifier, but the value is the user name, so someone reading the audit fields could assume an ID is stored. I am renaming the local to userName in both places.

This is a pure rename. Behaviour, the stored values, the transaction handling and the RECORD_NOT_FOUND check stay exactly as they are. The same pattern appears in CredentialDAO and DiscoveryRequestGroupDAO, so I am renaming it there as well for consistency. No new test is needed. The existing create and update tests should still pass, showing that createdBy and updatedBy still hold the context user name.